The Ultra Extended Nitrogenic potion gives Iced for only 300 ticks when drunk, which is too short for an "ultra extended" variant. Players should get a noticeably longer Iced effect from it, 700 ticks, with everything else about the potion unchanged.

Right now ProcedureNitrogenicPotionUltraExtendedOnConsumeProcedure.execute returns early on a null entity. Otherwise it selects "alterlands:iced" at amplifier 0 with a duration of 300. It then passes these to FunctionApplyStatusEffectProcedure.execute with the flags true, true, false and the "SOURCE.POTION" tag. The need is simply that 300 is too short for this tier, and the wanted value is 700. I set effectDuration to 700 and leave the amplifier, the flags, the source tag and the null guard as they are. The Javadoc states the duration too, so I update it to 700 to keep the comment honest.

The other Nitrogenic potion tiers probably have their own procedures. Their durations may need a look so this tier still reads as the longest, but nothing here requires changing them. A test should call execute with a mock entity and check that the apply procedure gets duration 700, amplifier 0, effect "alterlands:iced" and source "SOURCE.POTION". A null entity should still apply nothing.